Click handlers in the shop home screen, and in the product, shop and auction detail screens, are wired through a QMUI Kotlin extension with a one-letter name, `h`, imported from `com.qmuiteam.qmui.f`. Nobody reading the code can tell that it registers a click listener. We want every one of these handlers to use the library's descriptively named Kotlin click extension instead. Taps must behave exactly as they do today: the same actions, and the same view handed to each handler. The aim is to make the click wiring readable and searchable across these screens.

In ShopHomeActivity every tap target is wired with `view.h { ... }`, imported from `com.qmuiteam.qmui.f.h`. That covers the scroll-to-top button, the search icon in the title bar, the coupon row and its hide button, the filter buttons, the category button, the follow icon, the chat button and the live-room jump. The name tells a reader nothing. From its use it is clearly the extension that registers a click listener and passes the clicked view as `it`, because the handlers read `it.id` and set `it.isSelected`. Searching the project for click handling will not find these call sites. The same import and pattern appear in ProductHomeFragment, ShopDetailFragment, NormalDetailFragment and AuctionDetailFragment, so all of them need the same fix.

QMUI also provides a readable Kotlin extension, `com.qmuiteam.qmui.kotlin.onClick`, for the same job. My plan is a straight rename at each call site with the import swapped to match. I could write a project-level wrapper, or fall back to plain `setOnClickListener`, but either one could quietly drop whatever click throttling the library extension applies. Before swapping, I still need to confirm that `onClick` has the same default throttle, or lack of one, as `h`. Otherwise a double tap on something like the coupon popup or the follow button could start acting differently. Going straight to the library's own named extension keeps that behaviour tied to the library and avoids adding a new helper.

The call sites come in a few shapes, and I have to check each one. Some chain off `apply`: the title bar's `rightIcon.apply { visible(); setImageResource(...) }.h { ... }`, and the filter button whose `apply` block sets `ShopSessionHolder.token = "1"` before the listener is attached. `apply` returns the receiver, so `onClick` still attaches to the view itself, and the setup inside `apply` still runs first. That ordering matters because the comment there says the first list load depends on token "1". Several handlers use `it` as the view: `setFilterViewStates(it.id)`, `it.isSelected = true`, `selectedFilterId = it.id`. So the lambda passed to `onClick` has to receive the view as its single parameter, just as before. The `tvTalk` and `tvShowLive` handlers are attached inside data callbacks and capture `bean` and `liveInfo`. Renaming does not change what they capture or when they are set.

The other QMUI and event-bus imports (`com.qmuiteam.qmui.util.e_2`, the `LiveEventBus` calls ending in `.d(0)`) stay as they are. This is a scoped cleanup of the click extension only. In the detail fragments, `setDebouncedClicks` on lists of views is a separate mechanism, so I leave it alone.

Some other files in the project probably import `com.qmuiteam.qmui.f.h` too. I'll search for every remaining import and convert them together, so the codebase doesn't end up with two spellings of the same thing.

A test should check that tapping each converted view still runs its action: the coupon popup opens, the right filter gets selected, and follow or chat is triggered. It should also check that the handler receives the tapped view, so `it.id` matches the button, and that a quick double tap behaves as it did before.